In EnterpriseConfig, the EAP method and phase-2 method are passed to the platform's setters as bare integers: 0, 1, 2 for PEAP, TLS and TTLS, and 0, 1, 3, 4 for none, PAP, MSCHAPv2 and GTC. A comment already admits that if these numbers stop matching the platform's values, the problem only shows at run time, as a wrong auth method or an exception. The values should be tied to the platform's own enterprise-config definitions. That keeps the mapping readable and lets a mismatch surface at build time, not as a broken connection on a device.

Right now the code gets setEapMethod and setPhase2Method by reflection into mSetEapType and mSetPhase2Type. It then calls invoke with literal ints picked by a switch on eapFlag and phase2Flag. PEAP, TLS and TTLS become 0, 1 and 2. MSCHAPV2 and TTLS_MSCHAPV2 both become 3, PAP becomes 1, GTC and TTLS_GTC both become 4, and NONE and the default case become 0. Nothing links these numbers to WifiEnterpriseConfig, so a reader can't check them, and drift is only caught when a connection fails. The comment above the PEAP case says exactly that.

I'll import android.net.wifi.WifiEnterpriseConfig and pass WifiEnterpriseConfig.Eap.PEAP/TLS/TTLS and WifiEnterpriseConfig.Phase2.NONE/PAP/MSCHAPV2/GTC in place of the literals. These are compile-time int constants, so the compiler inlines them from the SDK I build against. A renamed or missing constant then fails the build instead of misbehaving at run time. The stale comment goes, because its concern no longer applies. I'm not switching the invoke calls to direct method calls. The reflective lookup probably exists for older API levels where the class or methods aren't there, and that whole path should be checked before changing it. Because the constants are inlined, referencing them inside the reflective branch shouldn't load WifiEnterpriseConfig on old devices. The existing catch of Exception stays as the fallback.

The mapping itself has to stay the same. TTLS_MSCHAPV2 still goes to MSCHAPV2, TTLS_GTC still goes to GTC, and NONE plus unknown flags still go to Phase2.NONE. The EAP switch's empty default still sets nothing. If the SDK constants really do equal the old literals, behaviour is unchanged. A test should read back getEapMethod and getPhase2Method after each flag is applied and compare them to the WifiEnterpriseConfig constants. That pins the mapping, the two aliasing cases, and the default-to-NONE fallback.